The date helpers getYear, getMonth and getDay in DateUtil report the date the class was first loaded, not the current date. In a long-running process they go stale after midnight or across months. They should always return today's year, month and day.

Right now getYear, getMonth and getDay all read from the static examCalendar. That calendar is created once with Calendar.getInstance() when the class loads and is never refreshed. Its own doc comment says these methods therefore report the date of first use. Any caller running past a day boundary gets yesterday's values. I'll have each getter call Calendar.getInstance() every time. Refreshing examCalendar in place would be the other option, but it would mutate shared static state that other code may depend on. I'm leaving the field alone, since other methods or callers probably still use it; that needs a check. Its comment needs rewording so it no longer claims the getters use it.

Edge cases: getMonth stays zero-based, as its comment says, so callers adding one keep working. Separate calls near midnight could straddle a day, but that was never guaranteed. A test should show the getters match a freshly created Calendar.